When a job is already cancelled before a background worker call starts, the call should stop at once with a cancellation error instead of starting or waiting on work that can no longer matter. It must also leave the calling thread's interrupt flag clear, as the interrupted-mid-call case already does.

The existing test covers a job cancelled while `BackgroundWorker.invoke` is running. The call ends in a `CancellationException` whose cause is an `InterruptedException`, and the caller's interrupt flag is then checked to be clear. What is probably not handled is a scope that is already cancelled when `invoke` is entered. The call would then probably start the sleeper task and wait, instead of seeing the cancellation up front. I want that case to fail fast through the same path, so callers handle one exception type either way. I also want it to clean up the thread's interrupt state the same way, rather than relying on a separate pre-check that might leave the flag set.

In the test, right after the existing cancellation check, I first assert that the thread is not interrupted, so any later failure cannot be blamed on leftover state. Then I build a fresh `BackgroundWorker` with the same sleeper and a limit of 10. I call `invoke` on the scope, which by then is probably cancelled, and assert with `assertThrows` that it throws `CancellationException`. Finally I check the interrupt flag again. The production side of the worker, which is not in this test file, still needs a look to make that path behave as described.